The test suites that drive the bowling game reach into the ball's and pins' position, velocity and spin vectors, and a pin capsule's direction, but every access needs an explicit cast to Xvector first. PlayTest even keeps a small helper whose only job is that cast. This makes assertions hard to read, hides what is being checked, and means a wrong field type would only fail at run time. The tests should read those vector fields directly, with their real type known at compile time, and imports that are no longer needed should go.

Today PlayTest has a static helper `v(Object o)` that returns `(Xvector) o`, and every read of `a.m_ball.m_lp`, `m_lv` or `m_av` goes through it. `rolling` checks `v(a.m_ball.m_lv).m_z < -1`, the swipe, key, spin and last-frame tests wrap each field in `v(...)`, and the background lane check reads `v(l.m_pin[0].m_lp).m_x`. The other suites do the same thing inline with `((Xvector) ...)`: LaneTest, LifecycleTest, MenuTest (including `p.m_cap.m_direction`), AimTest, StartTest, the `Game.waitAim` helper and the `Start` runner.

The casts only exist because these fields are seen as a general type rather than as vectors. Once the physics objects probably declare `m_lp`, `m_lv`, `m_av` and the capsule's `m_direction` as `Xvector`, each cast becomes redundant, and `v` does nothing. I need to confirm those declarations before relying on it, because every edit here depends on that typing. The tests cannot drop the casts on their own.

I could keep `v` as a harmless pass-through, or narrow its parameter to `Xvector`. Neither is worth it. A function that returns its argument just adds noise at every call site and suggests a conversion where there is none. So I remove `v` and write `a.m_ball.m_lv.m_z` and similar directly. That also turns `rolling` into a plain condition on the field and `in("ballRoll")`, which is easier to read. I am not changing any tolerance or expected value. The numbers such as `-4.572f`, `9`, `30` and `-9.144f`, and the `-5 * (a.m_z1 - App.AZ0)` relation, stay exactly as they are. This is a typing cleanup, not a behaviour change.

A few details need care. Several tests capture the vector once, as in `Xvector b = a.m_ball.m_lp`, and then poll `b.m_x` or `b.m_z` in lambdas such as `() -> b.m_z > App.AZ0 + 1`. Those lambdas only work if the ball keeps the same vector instance and mutates it in place, which the current code already assumes. Dropping the cast keeps that aliasing intact. Those locals still declare `Xvector`, so PlayTest, LifecycleTest, MenuTest, AimTest and `Start` still use the type. LaneTest, StartTest and `Game` only mentioned it inside casts, so their `import x.Xvector` lines become unused and should go. In the lambda in `waitAim`, the `m_z == App.AZ0` comparison stays exact.

Beyond PlayTest, I have to sweep every test source and the `Start` runner for the remaining `(Xvector)` casts. MenuTest's `upright` check on `p.m_cap.m_direction.m_y > App.PINUP` depends on the capsule direction being typed as well, so I need to check that field specifically. `AimTest` calls `PlayTest.rolling` from outside, so `rolling` has to keep its signature and static visibility. Only its body changes.

There are no new tests to write. The existing ones pin this down: they must still compile without any cast and pass with unchanged expectations. A leftover cast would still compile, just redundantly, so I will search for `(Xvector)` and `v(` afterwards to make sure none are left. If any field is still loosely typed, the compiler will reject the direct `.m_x` access. That compile-time check is the safety the cleanup is meant to bring.